The Sony album track list screen does not read like the rest of the app. It imports helpers under an unfamiliar package tree and calls image libraries through short, unclear class and method names. One of its image option sets also passes a view id where a drawable is expected. We want this screen, like its sibling album screens, to use the project's own helpers and the normal Glide and Universal Image Loader calls. Cover, blurred background, share image and label icons should still load and show as before, so the screen is maintainable and consistent with the others.

Right now the activity does all its image work through types with opaque names. A chain on `l_2` ends in `K0()` and `F(...)` with a `j_2<Bitmap>` target. Two option sets are built from `c_2.b()` with one-letter setters, and images are shown through `e_2.y().n(...)`. It also reaches into `g.music.app...` for `ChannelPicker`, `AlbumSlidingFinishListener`, `ShareHelper`, `ThemeManager`, `BottomPlayBar` and `SonyTrackLoader`. The sibling activities (mall, download, downloaded album) are moving to `com.zalvira.music...` helpers and plain Glide/UIL calls at the same time. This screen should match them, or it will keep depending on the old names.

For the image options, I map each unclear setter by what it takes and where it sits in the chain. The one that takes `Bitmap.Config` becomes `bitmapConfig`. The one that takes the downloader extra becomes `extraForDownloader`, the displayer becomes `displayer`, the `Handler` goes to `handler`, and the final call becomes `build()`. The boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `L(2)` becomes `delayBeforeLoading(2)`, and the scale constant becomes `ImageScaleType.EXACTLY`. The cover placeholders on fail and on loading stay `R.drawable.default_cover_640`. The mall and download activities use the same UIL types, so the mapping stays consistent across screens.

There is one real defect to fix along the way. `blurOptions` passes `R.id.content`, a view id, both as the loading image and into `ExtraForHibyDownloader`. I point both at a real blur placeholder drawable, `R.drawable.blur_cover_placeholder`, and I need to make sure that resource exists. The custom displayer on `blurOptions` keeps its current behaviour. It only gets a bitmap, with no URL, and posts the work to `mainHandler` so it runs on the UI thread.

On the Glide side, the share flow and the label icon loader become `Glide.with(...).load(...).asBitmap()` into a `SimpleTarget<Bitmap>`. `onResourceReady` takes a `GlideAnimation`. The label icon keeps its disk cache setting, which I express as `DiskCacheStrategy.RESULT`, the same choice the downloaded album screen makes. The 13dp fixed-height sizing inside the callback stays as it is.

Several helper calls change name along with the move. `checkTrack` becomes `checkTrackPlayable`, used both for the play-all button and for each row. `ChannelPicker.showAlbumOptions` and `showTrackOptions` become `TrackOptionHelper.showAlbumOptions` and `showOptions`. `ShareHelper.withContext` becomes `attach`, `setProgressBarColor` becomes `applyProgressBarTheme`, and `BottomPlayBar.destroy` becomes `release`. I still need to check that each of these exists with matching signatures in the new packages. Instead of a separate listener class for the sliding finish, I pass `this::closeActivity`. That only compiles if the activity or `BaseActivity` has a `closeActivity` that fits the listener interface, so I need to confirm that too. The surrounding logic stays the same: only the first track is checked before play-all, rows show the loading state while the check runs, and options are not shown for an empty media list.

A test should pin down a few things. The screen builds and opens. The cover shows the default cover while loading and on failure. The blurred background gets a proper placeholder rather than crashing or going blank. Tapping share loads the large cover and then shares with the album name and artist. Label icons come out 13dp tall with their aspect ratio kept. A left-to-right swipe closes the activity. Finally, tapping a row or play-all starts playback only after the playable check returns true.